In OrbitRenderer, the field named colorMap actually holds the unit used to format time values for the point labels along an orbit. The misleading name makes the label code hard to follow. It should be renamed to say what it is, with behaviour unchanged.

OrbitRenderer keeps a Unit field called colorMap, initialised from DefaultUnits.defaultColorMap and replaced by the settings method. Its only use here is in updateSegments: when a point is labelled, colorMap.format(time) produces the text passed to renderer.plotPointLabel. So the value is a time formatter, and calling it a colour map misleads anyone reading the labelling logic. Renaming the field to timeFormat fixes that.

I'm keeping this to a pure rename and not touching the initialiser or the setter's parameter name. The parameter is still called colorMap and is assigned to the new field, and the default stays DefaultUnits.defaultColorMap. Renaming that default constant would reach into other code that probably also uses it, so it needs its own look. The private field has no outside users, so nothing else has to change. A test only needs to check that point labels still show the formatted time when showLabels is on and points are far enough apart.